After a book redemption succeeds on the activity page, the album detail screen does not refresh: the redemption notice it listens for is not the one actually sent. The album detail should pick up the success notice and reload, so users see their newly redeemed content.

Right now `AlbumDetailActivity.onSssBookRedemptionEvent` subscribes to `BookRedemptionEvent`, but on "sss_redemption_successful" `ActiveActivity` posts a `SssRedemptionEvent` carrying `sssBookId`. EventBus dispatches by event type, so the album handler probably never runs, `needRefresh` is never set to true, and the page stays stale. Rather than keep two separate event classes in sync, I'll have both sides use the shared `holder.ValueHolder`. The poster wraps `sssBookId` in it, and the subscriber takes a `ValueHolder` parameter. Both files then import the same type, and the package-specific event imports go away.

The cost is that `ValueHolder` is generic. Any other place that posts one will also set `needRefresh` here, so I still need to check where else it is posted. The handler ignores the payload, which is acceptable for now. Other subscribers to the old event types also need a look. A test should post the event from the redemption-success path and confirm that `needRefresh` becomes true on the album detail activity.